The menu callback classes use the project's own single-argument function interface (Mapper) and a local unit singleton (UnitValue) instead of Kotlin's standard ones. Because of this, the Kotlin fragment code and its helpers cannot pass these dispatchers wherever a Kotlin lambda type is expected. They should use the standard Kotlin function and unit types.

MenuItemDispatcher implements Mapper. Its invoke(Object) switches on the mode byte and calls the matching ARYamaNaviFragment method. For the Menu modes it returns UnitValue.INSTANCE, and for the MenuItem modes it returns true. The fragment is Kotlin, and it now builds these dispatchers directly. The extension setOnMenuItemClickUserListener is moving to take a Function1. A Mapper is not a Function1, so the custom types stop the dispatchers from being passed in. I'll make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. invoke(Object) already matches Function1's erased signature, so the switch body stays as it is. Only the implemented interface, the unit local's type and the imports change.

MenuActionHandler needs the same swap from ObjectFunction. It probably makes sense to look for other uses of Mapper, ObjectFunction and UnitValue, because callers may compare results against Unit. A test should check two things. The Menu modes must return exactly Unit.INSTANCE, and the MenuItem modes must return Boolean true. An instance should also be accepted by setOnMenuItemClickUserListener.